The MAV/RAV bill summary screen no longer compiles against the shared result and summary APIs. Those APIs now use one consistent set of names across all operation flows. The result payload carries an account, a title, an optional message, a primary button text, a status and an analytics screen name. The base summary fragment exposes the analytics screen name as a property, and the summary data is assigned directly on the view model. The screen should build again and behave exactly as before. The same success and failure results and analytics paths must be kept for both MAV and RAV bills.

Right now MavRavSummaryFragment builds its ResultOperationData with parameter names the class no longer accepts: resource, buttonPrimaryText, analyticsPath and resultOperationStatus. It overrides a getAnalyticsScreenName() function and calls viewModel.setSummaryData(summaryData). Other summary fragments such as SaleSecuritiesSummaryFragment and PhoneTopUpSummaryFragment are moving to the names account, title, message, primaryButtonText, status and analyticsScreenName. PhoneTopUp also turns its analytics override into an `override val analyticsScreenName` with a getter. This screen has to follow the same contract or it won't build.

The fix is to rename the arguments in place, not to add adapters or keep old overloads. The rest of the codebase is converging on a single parameter set, and compatibility shims would just reintroduce the inconsistency. For the analytics name I'll use a property with a custom getter, as PhoneTopUp does, so the string is still returned the same way. For the view model I'll assign `viewModel.summaryData = summaryData` in onViewCreated. The comment there explains the point: this runs after super and again whenever the view is recreated, so the view model always holds this screen's argument data. Only the syntax changes, not that timing.

The two `when` statements need care. One switches on summaryData.billType and only handles MAV and RAV. The other switches on the error state. I'm adding an explicit `else -> {}` to both so they stay well-formed as statements against the updated types. Other enum values or error states probably cannot reach here, but an empty branch keeps today's effective behaviour of doing nothing. The success title still differs per type, with the shared confirm button text and the "/bollettini/mav-rav/esito-ok" path. The failure result keeps the default error title and button, passes `errorState.message ?: ""` and FAILURE status, uses "/bollettini/mav-rav/esito-ko", and still bundles ARG_BILL_TYPE.

Beyond a successful compile, a test should check that MAV and RAV each navigate with the correct title string and the esito-ok path. It should check that an error yields a FAILURE result with an empty message when the error message is null. It should check that analyticsScreenName reports "/bollettini/mav-rav/riepilogo". It should also confirm the view model's summaryData is set again after the view is recreated.